Pressing next or previous does nothing when no station is chosen yet, or when the remembered station is no longer in the list. Next should fall back to the first station and previous to the last, so playback can always start from a fresh state.

Right now getItem looks up the last item id in the list from getAllRadios("All", "", false). When it finds a match it returns the neighbour at (i + step + size) % size, so it wraps at both ends. When no station carries that id, it returns null for every step, so next and previous have nothing to play. Step 0 is the "current item" lookup, and there null is the correct answer. So I keep null for step 0, and for an empty list, where no item exists at all. For a positive step I return the first item, and for a negative step the last. I also update the Javadoc on all three methods to say this.

Some callers may still get null for step 0 or an empty list. The service's notification probably needs a fallback title for that case. A test should set an unknown last id, then check that next lands on the first station and previous on the last.